The emulation quick bar only accepts a screenshot callback of one specific function type, so bar variants that need to pass a screenshot action of a different shape cannot be built. Every kind of quick bar should be able to take its own screenshot action, so the screenshot control works everywhere it appears.

EmulationQuickBar is a single class that serves several bar layouts, chosen by the `kind` byte in `invoke`. Its `onScreenshot` field is typed as `nk1`, and `invoke` copies it into a local of that same type before switching on `kind`. What `nk1` is exactly is unclear; it is probably one particular function interface. That ties every layout to one callback signature, even though the field already sits next to a loosely typed `onOpenMenu` (an `Object`), which suggests different kinds expect different shapes for these callbacks.

I'll widen the field and the local in `invoke` to `kotlin.Function`, the common supertype of all Kotlin function types. I prefer this to `Object`: it still states that the value is a function, and each `kind` branch can cast it to the arity it actually invokes. The branches that call the callback, and the constructor plus its call sites, still need a look so that every cast matches what is passed. A test should build each `kind`, trigger the screenshot control, and confirm that the right callback runs without a cast failure.